In GradeView, the list divider's height and color are looked up by raw numeric resource IDs (2131165337 and 2131099773). These numbers are unreadable and break silently whenever resource IDs are regenerated. The divider should refer to its dimension and color by their named resources so it stays correct and maintainable.

Right now GradeView sets up the RecyclerView divider by calling getDimensionPixelSize with 2131165337 and getColor with 2131099773. Those literal integers are generated resource IDs. Nothing ties them to a resource name, so a reader cannot tell what they point to. Any change to the resource set can shift the numbers and give the wrong dimension or color, or a resources-not-found crash. The fix is to use the generated R constants instead, which means importing com.synovia.crm.R. Going by the project's naming, the integers correspond to R.dimen.dp_1 and R.color.dividerLineColor. I still want to confirm both names exist in the resources and resolve to the values these IDs resolved to before.

Keeping the numbers behind a named local constant would still be fragile, so I am not doing that. The R constants are a form that follows resource changes. The decoration's other arguments, 0 and dividerHeight, stay the same, and so do the layout manager and the refresh wiring. A quick check should confirm the divider still draws about one dp high in the divider color.